The recent-songs row on the home screen uses unclear names: an opaque observe call `e`, a `recentSongs` field, and setup and updater classes named after one row. Other screens are being moved to readable names. Bring this row in line so the home wiring reads plainly and stays consistent.

Today the recent row's RecyclerView is made horizontal and set up with RecentListSetup. It then watches the fragment's recentSongs LiveData through a single-letter method `e`, passing a DiscoverObserverWrapper around a RecentSongsUpdater bound to this row's binding. The behaviour itself is fine. The trouble is that `e` hides that this is a plain LiveData observe with the fragment as lifecycle owner, and the helper names don't match what the rest of the home code now uses. Sibling files are already switching to real names such as setValue, titleBar and init.

I keep the logic as it is and only swap in the readable names: observe, the fragment's items field, HomeRecyclerSetup, RecentListUpdater and LiveDataObserverWrapper. The updater still writes to recentBinding. I still need to check that `items` really is the LiveData that `recentSongs` was, and that each renamed class keeps its constructor signature. The other usages of the old names across the project also need updating so it compiles.